The counter screen's restart lambda for the counter field, CounterFieldLambda, is typed only in opaque names such as c0_2, N4.e_2, J.p_2, J.d_2.U and A4.p_2.a. Nobody reading it can tell that it holds Compose state, receives a Composer and returns Unit. The neighbouring counter UI classes are moving to the real Compose runtime and Kotlin types. This class should be expressed in those same types so that it reads clearly and fits with them. Its behaviour, including how the redraw flags are built, must stay the same.

Today CounterFieldLambda implements N4.e_2 and holds two c0_2 fields, plus the view model, a boolean flag and changedFlags. Its invoke casts the first argument to J.p_2, unboxes and discards the changed argument, and computes J.d_2.U(changedFlags | 1). It then calls CounterFields.drawCounterField with the captured values and returns A4.p_2.a. By their use these are a two-argument function interface, MutableState, Composer, updateChangedFlags and the Unit singleton. The sibling classes CounterContentSlot and CounterSectionLambda already map them that way, so I follow that mapping here rather than keep local aliases.

I switch the interface to Function2, and the two state fields and the constructor parameters to MutableState. I cast the composer to Composer, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. I deliberately keep the odd points as they are. The incoming changed value is still unboxed and ignored. Bit 1 is still ORed into changedFlags, and the argument order to drawCounterField stays unchanged.

For MutableState to be valid, drawCounterField in CounterFields probably has to take MutableState and Composer in those positions. That signature, and every place that builds this lambda, still needs a look so the constructor types line up. A test should check three things. Invoking the lambda calls drawCounterField with the first state, view model, second state and flag, in that order. The flags passed down equal updateChangedFlags(changedFlags | 1) no matter what changed value arrives. The result is Unit.INSTANCE.